Three styleable arrays in the R class, ColorStateListItem, FontFamily and FontFamilyFont, are written as raw integer IDs. Their neighbours, GradientColor and GradientColorItem, use symbolic attribute references. The literals are unreadable, and they can silently go out of step with the attribute constants they are meant to mirror. I want these arrays to read symbolically too, with the same values and order, so the resource tables stay consistent and easy to maintain.

Right now ColorStateListItem, FontFamily and FontFamilyFont hold bare numbers such as 16843173 and 2130837543. The numbers in the 168xxxxx range look like framework attribute IDs, and those in the 2130837xxx range look like this package's own attr constants. GradientColor, just below them, already spells out android.R.attr.startColor and similar, so the file mixes two styles. The numeric form gives no hint of meaning, and it breaks if the app's attr values are ever renumbered. I'll replace each literal with android.R.attr.* for the framework IDs and the local attr.* for the package ones. For ColorStateListItem that gives color, alpha, then attr.alpha. FontFamily becomes the six fontProvider attrs. FontFamilyFont becomes five framework font attrs followed by five local ones.

Order matters most here. The existing *_android_* and indexed int constants, such as GradientColor_android_type = 2, index into these arrays. Each symbolic entry has to sit exactly where its literal did, and each one must resolve to the same value. I still need to check that the local attr class has fontStyle, fontVariationSettings, fontWeight, ttcIndex, font and alpha with matching values. A test should compare every array element-wise against the old integers.